The reader code tests menu-bar item types with bare integer literals, such as checking for item 2 to decide whether reader persistence is enabled. These magic numbers are hard to read and easy to mistype. The checks should use the named menu-bar item types so the intent is clear, with unchanged behaviour.

In ReaderView, isReaderPeristanceEnabled returns _document.getMenuBar().containsItem(2). The literal 2 means the settings item. The same kind of raw number is used in ReaderActivity's menu dispatch, in MenuBar's view creation, and in BookmarkController. The item types have names on MenuBarItemDescription (TYPE_SETTINGS, TYPE_CLOSE and so on), so the cleanest fix is to use those constants everywhere rather than add local aliases or comments. Here that means importing MenuBarItemDescription and passing TYPE_SETTINGS to containsItem.

This only holds if TYPE_SETTINGS is really 2. The other switches also depend on each constant matching the number it replaces, such as TYPE_SUMMARY with 7 and TYPE_GALLERY with 19. I still need to check the values. Because they are used as case labels, they must be compile-time int constants. A test should confirm that a menu bar containing the settings item still enables persistence, and one without it does not.